In C_DoaDetail, the dialog's window background is set to a transparent colour written as the bare literal 0. The intent is unclear at a glance. The code should state the transparency by name so readers and lint see a clear colour value, with no change in behaviour.

Before calling alertDialog.show(), C_DoaDetail checks that alertDialog.getWindow() is non-null. It then gives the window a ColorDrawable built from the integer 0. The comment above it says the point is a fully transparent window background, so that only the custom layout's own shape and background show. Zero is ARGB 0x00000000, which is transparent black. The bare number reads like a placeholder or resource id, and not as a colour.

I'll use Color.TRANSPARENT, which is the same int value, so rendering does not change. That means importing android.graphics.Color next to the existing ColorDrawable import. I'll keep the null check. A check that the window's background drawable is a ColorDrawable with an alpha of 0 would cover it. The same cleanup of magic numbers is going on elsewhere, for example where a raw SDK level is replaced with Build.VERSION_CODES.LOLLIPOP.